When the home recommend list shows more than one rank row, the extra right spacing after the last rank card lands in the wrong place. It can be missing or end up on another card, because each row's spacing uses whichever rank list was loaded last. Each row should add that 14 dp right inset only after its own final card.

The item decoration on each rank RecyclerView computes the last index from the adapter's rankAdapter field, not from the RecyclerView it is decorating. That field is a single shared reference. It is set when a row first creates its HomeRecommendRankAdapter, and the bind path for a recycled row calls rankAdapter.setList(dataList) without updating the field to that row's adapter. So the decoration for one row can measure another row's list. The else branch also pushes data into whatever adapter the field last pointed at, which may not be the adapter attached to the recyclerView being bound. That probably also causes wrong cards to show.

I fix both spots. The decoration casts parent.getAdapter() to HomeRecommendRankAdapter and reads its data size. The rebind branch reassigns rankAdapter from recyclerView.getAdapter() before calling setList. The cast assumes the parent's adapter is always a HomeRecommendRankAdapter, which holds because only that type is set there. I'd still check that getAdapter() isn't null when offsets are computed. A test should bind two rank rows with different list lengths and check that only the final position in each row gets the right inset.